Several manager classes (location tracking, webcams, conditions, lift and trail status, events, leaderboard) have had fields, methods and broadcast action constants renamed to clearer names. The broadcast receiver that routes app state changes to those managers still uses the old names, so the project no longer builds. The receiver needs to follow the new names while behaving exactly as before. That covers tracking mode changes, battery and power-saver handling, the daily webcam check, lift and trail counts feeding into conditions, event refresh and leaderboard user deletion. Nothing a user sees should change.

The receiver switches on a target type and, per case, reaches straight into the target's members. For LocationTracker it calls applyMode and reads activeMode and suspendedMode. For WebcamManager it checks url. For ConditionsManager it reads the conditions map, and it listens for LiftStatusManager.NOTE_LIFTS_CHANGED and TrailStatusManager.NOTE_TRAILS_CHANGED. It then copies openLifts, openTrails and groomedTrails into that map and broadcasts NOTE_CONDITIONS_CHANGED. It also calls EventManager.refresh, the leaderboard's request and LocationTracker.onBatteryChanged. Those members now carry new names: setTrackingMode, trackingMode, loggingFlags, feedUrl, liftsAndTrails, liftsUpdatedAction, TRAILS_UPDATED_ACTION, openLiftCount, openCount, groomedCount, ACTION_CONDITIONS_UPDATED, refreshIfDue, sendRequest and checkBatteryLevel. Every old reference here is now a compile error.

The fix is a pure rename at each call site. I am not adding compatibility aliases under the old names in the manager classes. That would leave two names for one thing, and the point of the rename is to have a single clear vocabulary. The same renaming already reaches other callers: ScheduledRunnable moves from suspendSeconds to loggingIntervals and from resortState.summerSeason to summer. I should grep the project for any remaining old identifiers rather than assume this receiver and that runnable are the only users.

The logic has to stay byte-for-byte equivalent. The start-logging action still sets mode 4 and cancels notification 4. The stop path still zeroes pendingMode and pendingGroupId before setting mode 20. The confirm path still clears bit 8 (mask 0xfffffff7) when there is no group, and then applies pendingMode. The lifts branch still writes the open-lift count only when the "value" key is absent or the sourceKey starts with "internal". The trails branch still uses success so that a single conditions broadcast covers either the trailsOpen or the trailsGroomed update. In the power-saver branch, the stored mode is reapplied only when the app is in the foreground, but the field is cleared either way. The warning still fires only when the tracking mode has bit 4 or 8 set. The comments that mention the renamed fields by name need the same update so they don't describe members that no longer exist.

One renaming to watch is suspendedMode becoming loggingFlags. The new name reads like a bit field rather than "the mode saved while power saving is on", but the value is still passed straight to setTrackingMode here. I keep using it as a mode and don't reinterpret it. I also want to confirm that liftsAndTrails is the same map that conditions was, holding "liftsOpen", "trailsOpen" and "trailsGroomed". The casts to JsonObject assume those entries exist, and a map that had been split would turn this into a null dereference. The broadcast action constants need checking too. If the string values behind them changed along with the names, the IntentFilter registration for this receiver must use the same constants, or the branches will never match.

Intent action strings written inline, such as ".appToForeground", ".networkOn" and ".switchSeason", are not part of the rename and stay as they are.

For tests, the main check is that the build succeeds. Beyond that, the lift broadcast should update liftsOpen when the source is internal and leave it alone when it is external. The trails broadcast should produce exactly one conditions broadcast when only the groomed count is written. Turning power saving off in the foreground should restore the stored mode and clear it, and in the background it should clear it without applying it. The start, stop and confirm tracking actions should produce modes 4, 20 and the masked pending mode.